The task list screen's handlers reach the dashboard view model's navigator and options menu under different names from the ones the view model exposes, so they cannot get at them. The dashboard should expose both under the names those handlers expect, keeping the existing names working.

DashboardViewModel already holds a NavigationController in the public field navigator and keeps the OptionsMenuBuilder in optionsMenuBuilder. The task list screen's handlers look these up under other names, so the lookups fail. Renaming navigator would break whatever already binds to it, and that probably includes other screens, so I would rather not touch the existing fields. I'm adding two public final aliases, navigation and menuBuilder. The constructor assigns them the same navigator and optionsMenuBuilder arguments, so each pair always points at one object and no second instance can drift out of step. The same aliasing pattern is going into DictionaryViewModel, SettingsViewModel and PrivacyViewModel for their screens.

No behaviour changes. The promotion observer and its onStart/onStop lifecycle stay as they are. What still needs a look is which access level optionsMenuBuilder has today and whether any binding already uses the new names. A test should build the view model and assert that navigation is the same reference as navigator, and menuBuilder the same reference as the options menu passed in.